The camera and preset panels refer to the effect selector's state and accessors by names it does not provide, such as the current definition, the parameter values, the default parameters, the presets, the default values and the constraints. The selector should expose its existing data under those names too, so the panels work without reworking the selector's current API.

EffectSelector already keeps permissions and scope in fields set by its constructor. It already returns the active effect through getCurrentEffect, the settings through getSettings, per-effect defaults through computeSettings, and the options through getCompatibleEffectOptions. The panels use other names for all of these, so what they need is only a matter of naming. Renaming the existing members would break whatever already calls them. The smallest choice is to add aliases. I am adding two final fields, defaultValues and constraints. They point at the same permissions set and scope function and are assigned in the constructor next to the originals. I am also adding thin methods that delegate: getDefinition and current both go to getCurrentEffect, getParameterValues to getSettings, defaultParameters to computeSettings, and getPresets to getCompatibleEffectOptions.

The aliases must stay pure pass-throughs. Each should return the same object as its original, not a copy and not something recomputed. A test should check that identity for the two fields, and that each method gives the same result as the accessor it wraps. That covers the case where no effect is active, whatever getCurrentEffect returns there. EffectDefinition is gaining similar aliases, and its callers probably need a check as well.